The deal chart fragment refers to its host activity through a field called `O`. The name is unclear, and it is not the activity reference the rest of the fragment code uses. The fragment should use the standard `_mActivity` reference everywhere it needs a context or its host: the lifecycle guard, theme colours, dp conversions, dialogs and popups. When secondary indicators are disabled, it should also tell `DealChartActivity` to reset the secondary index by that activity's current method. Chart behaviour must not change. The aim is readable, consistent code that matches the naming cleanup going on across the app.

Right now `DealChartFragment` reaches its activity through a field named `O`. It uses it in several places. `requestChartData` bails out early if the fragment is detached or `O` is null, finishing or destroyed. `applyDarkStyle` resolves the MA5/MA10/MA30 colours from it. `loadChartData` builds a throwaway `FrameLayout` with it. `disableChildDraw` checks whether it is a `DealChartActivity` and calls `onIndicatorSelected(0)`. `showOrderDialog` and the failed-order error path build `ChartOrderDialog`, `XPopup.Builder` and `UniversalPopup` from it. The chart setup converts candle and point widths with `AutoSizeUtils.dp2px(O, ...)`. Why the field is called `O` is unclear. The reference the fragment base class is meant to expose is `_mActivity`, so `O` is just a confusing alias.

I'll replace every use of `O` with `_mActivity` and keep each expression the same. That keeps the change mechanical. I considered adding a local getter or caching a `Context` once. That would add a second way of reaching the host, which is the same problem again. `_mActivity` is what the base class is expected to provide. It probably holds the same activity `O` did, but I still need to check `BaseFragment` to confirm it is assigned in `onAttach` or similar and is typed so that `isFinishing()` and `isDestroyed()` compile.

The one call that is more than a field swap is in `disableChildDraw`. There, `onIndicatorSelected(0)` becomes `updateSecondaryIndex(0)` on `DealChartActivity`. The same cleanup is renaming methods across the app. `TaskCenterHelper` calls are becoming `showTaskActivationPopup`, `showTaskNotDemoPopup` and `showTaskFirstOpenPopup`, and the coupon helper methods are also being renamed. The fragment has to call the activity method under the name the activity now declares. I need to confirm `updateSecondaryIndex(int)` exists on `DealChartActivity` with the same meaning, which is to select secondary indicator 0. If it doesn't exist yet, the rename on the activity side has to land together with this. Otherwise this file won't compile.

Edge cases stay as they are. The early return in `requestChartData` still covers detached, null, finishing and destroyed, in that order, so a late callback after the host is gone still does nothing. The `_mActivity != null && _mActivity instanceof DealChartActivity` check in `disableChildDraw` is redundant, because `instanceof` already rejects null. I'll leave it, since it costs nothing and removing it is a separate change. The order there stays the same: set `CacheData.INSTANCE.isSecondaryHide()` to true, notify the activity, then `setChildDraw(0)`. `new FrameLayout(...).removeAllViews()` in `loadChartData` does nothing useful, but I'm not changing behaviour in this pass. The error popup path still assumes `orderDialog` is non-null, as the existing comment says.

Nothing else in this file depends on `O` by name beyond these call sites. Once they are all moved, the field can probably go if nothing else reads it. I'll search the file and subclasses before deleting it. I also need to check that the line-mode branch (`currentPeriod == -1`) keeps its 2dp point width and candle mode keeps 9dp, with only the context argument changing.

For tests, the useful checks are these. `requestChartData` makes no request when the host activity is finishing or destroyed. `disableChildDraw` sets the secondary-hide flag, asks a `DealChartActivity` host to switch to secondary index 0, and sets child draw to 0. Dark style applies the MA colours resolved from the activity's resources. Opening the order dialog and the failure popup both work against the fragment's attached activity without a null context.